Device and string helpers like the tablet check, low-density check and empty-string check now live in the project's consolidated utility class instead of the old AppUtils. The Headers model still references AppUtils, so it has to follow the rest of the codebase or it stops compiling.

Headers picks a header image URL per device. getPortraitForContext returns getTabletPortrait() on tablets and getPhonePortrait() otherwise, and getLandscapeForContext does the same with the landscape getters. Both decide this through AppUtils.isTablet(context). The project is moving these helpers onto StringUtils: OrientationSettings, Magazine, SearchMagazine and WebViewFragment now call StringUtils.isTablet or StringUtils.isLowDensity, and ButtonStyling, AppSettings and PermanentJson call StringUtils.isEmptyOrNullString. Headers is one of the callers left behind.

The fix is small. I swap the import for unnamed.StringUtils and change the two isTablet calls, keeping the ternaries and the fallback comments as they are. Leaving a thin AppUtils forwarder in place would keep two names for one helper, which works against the consolidation. I still need to check that StringUtils.isTablet keeps the same semantics. A test should pin down that each ForContext method returns the tablet URL on a tablet context and the phone URL on a phone context.